The test driver's "swipe" command only moves horizontally. The script line "swipe <id> left" swipes left, and any other word after the id is treated as a right swipe. Vertical gestures cannot be scripted, so pull-to-refresh, scrolling a list down, or dismissing a panel by dragging cannot be exercised. I want "swipe <id> up" and "swipe <id> down" to produce vertical finger movements over the view, just as left and right do horizontally. The existing left and right behaviour should stay the same.

Today the command dispatcher reduces the swipe direction to a boolean with rest.equals("left") and hands it to swipe(View, boolean). That method lays out the view and fixes y at half the height. It moves x from 85% to 15% of the width for left, and from 15% to 85% otherwise. It sends eleven events spaced 20 ms apart: DOWN, nine MOVEs, then UP. Because the boolean throws away everything except "left", there is no way to ask for a vertical path.

I'll pass the direction word itself into swipe and derive two flags from it. The first says whether the motion is across (left or right). The second says whether it runs backward, from the far end toward the near end (left or up). The travelling coordinate runs over the width or the height with the same 0.85/0.15 fractions. The other coordinate stays centred, at half the height for horizontal swipes and half the width for vertical ones. This keeps one loop and one timing scheme instead of adding a second method, and it leaves left and right unchanged. The doc comment must describe height as well as width.

For edge cases: any word that is not left, right, up or down now falls through as a vertical, non-backward swipe, so it behaves like "down". Before, an unknown word behaved like "right". Scripts that relied on that shift. I'll leave the input unvalidated for now. Tests should pin down that "up" starts near the bottom and ends near the top at mid-width, that "down" does the reverse, and that left and right still produce their old coordinates.